Log lines produced by the static LogEvent helpers are sometimes wrong. All the getLogJson overloads fill one shared static event object and then serialize it, so when two threads log at the same moment, one can send the other's type, request id or description. The overload that takes a time falls back to the current time when given 0, yet it still computes cost from 0 and stores 0 as baseTime. This yields negative costs and resets the next cost to 0. The overload without timing data also resends the cost, SSL time and error code from the previous event. Each emitted event should carry only its own data.

Every getLogJson overload writes into the single static logEvent and its nested log, then calls gson.toJson(logEvent). Nothing guards that sequence. If two callers interleave, the JSON one of them serializes can mix fields from both calls. baseTime is also static, and it is read and written by the time-based overloads, so its read-modify-write is open to the same race. Making each overload static synchronized serializes all of them on the class monitor. That covers the shared logEvent and baseTime together. The alternative would be a fresh LogEvent per call, but logEvent is public static and probably referenced elsewhere, so keeping the shared object and locking around it is the smaller move. Other code that touches logEvent or baseTime directly still needs a look, because the lock only protects callers that go through these methods.

In the (type, requestId, long time, desc) overload, a time of 0 makes the logged time System.currentTimeMillis(), but the local time stays 0. So cost becomes 0 - baseTime, which is negative whenever baseTime is set, and baseTime is then set to 0. That makes the next call take the baseTime == 0 branch and report cost "0". The fix is to assign the current time back into time before it is logged. Then cost, the logged time and the new baseTime all use the same value. The comments that describe the old behaviour need rewriting to match.

The (type, requestId, desc) overload sets only type, request id, time and desc. Because the object is shared, cost, SSL time and errCode from whichever call ran last leak into this event. I will clear all three to null there. I am assuming gson's default setup leaves null fields out of the JSON, which probably makes them disappear from the output; that is worth confirming against the gson instance. The javadoc on that method and on the (type, requestId) overload must change too, since both currently describe the bugs as behaviour.

Tests should pin down a few things. Calling the time overload with 0 after a nonzero baseTime gives a non-negative cost, and the following call computes cost from that current time rather than reporting 0. A desc-only call made after a call that set cost, SSL time and errCode emits none of those values. Many threads logging distinct request ids concurrently each get JSON containing their own request id and desc.